The order tracking screen's refresh spinner can spin forever. It is switched on when the screen opens and only goes off once the trace list is shown or the request fails. When the server answers with no tracking data, or with a reply the screen does not take, it never stops. A reply whose data part is missing can also crash the screen. A failed request should clear the spinner reliably as well. Whatever the server returns, the spinner should stop and the screen should stay usable. Users then see an empty state instead of endless loading or a crash.

Right now `onCreate` turns on `srf_ord_trailsman.setRefreshing(true)`, and only two places turn it off. One is `initAdapter`, which runs on the UI thread once trace entries have been copied into `traceList`. The other is `onFailure`, which calls `setRefreshing(false)` straight from the network callback. That callback is probably a background thread, so the UI call should go through `runOnUiThread`, as the success path already does. In `onResponse`, the code calls `dataw.getCom()`, `dataw.getNu()` and `dataw.getData()` without checking them, then loops over `list1.size()`. If the reply has no data object or no entry list, that throws a NullPointerException inside the callback. Beyond that, both branches that skip `initAdapter` simply do nothing: the outer check on the response and the inner check that decides whether there is anything to show. The spinner stays on indefinitely.

I want to keep the structure and make every exit path turn the spinner off. For nulls I'll make `spay`, `nu` and `list1` null when `dataw` is null, and guard the loop with `list1 != null`. An empty or missing list then falls through to the existing "nothing to show" decision instead of crashing. I'd rather not return early from the middle of the callback, because that would need its own spinner reset, and the point is to funnel everything into the existing branches. Each branch then gets an `else` that posts `setRefreshing(false)` to the UI thread. I'll update the comment in `onCreate` to list the new way the spinner ends.

Edge cases are a null `data`, a null or empty trace list, a response rejected by the outer check, and a network failure. A test should cover each of these: the spinner ends up off, nothing throws, and a normal reply with entries still reaches `initAdapter` with com and nu intact.